When FtpAccess looks up a single entry, it rebuilds the entry name from the requested path once for every file in the parent directory listing. In large directories this is wasted work. The lookup should compute the name once, and the result should stay the same.

Right now the method takes the parent path of pathlist and lists it through ftpClient.C0. Then it walks the returned g1.g_2 array. For every element it builds a new java.io.File(pathlist), calls getName(), and compares that to file.a(). The name depends only on pathlist, so it comes out the same on every pass. In a directory with many entries that is a pointless object allocation and string extraction per entry. I'll compute the name once, before the loop, and compare against it inside. The comment that explains which entry gets picked moves up with the name. It is a plain hoist of a loop-invariant expression, and nothing else in the method needs to change.

The way the match works stays the same. It is still an equals check against file.a(), and formatEntry still gets the same arguments. A trailing separator or an empty last path component behaves exactly as before, because getName() is called on the same input. A test should list a parent directory with several entries and check that the right entry is formatted. It should also check the behaviour when no entry matches, including the case of a trailing slash.